The job tests need a way to tick a check box the way a user's finger does. A check box has no click listener of its own, so the usual tap helper cannot toggle it honestly. Without that, these tests bypass the real touch path and miss bugs a user would hit.

The test class already has `tap`, plus `sharedTap` and `sharedType`, which switch `JobTestSupport.checkTaps` off around a tap or a typed entry. The `tap` helper seems built for views with click listeners, and a check box toggles from its own touch handling instead. I want a helper that waits as a user would, with `idle` for 1100 ms, and brings the view on screen with `reach`. It then sends an ACTION_DOWN and an ACTION_UP at the view's middle through `dispatchTouchEvent`, so the platform's own press-and-release logic does the toggling.

Both events carry the same time, from `SystemClock.uptimeMillis`. That is probably enough for a tap and keeps it well short of a long press. I recycle each MotionEvent and idle 50 ms afterwards so listeners settle. The helper is static, so other job tests such as DepositJobsTest can probably reuse it, just as they now call `sharedTap` and `choose`. A test should show that the box's checked state flips and that whatever reacts to the change runs.